The update-settings call (push and email notification preferences) still reaches the API over plain http, while the service should be contacted over https. Requests that carry the user's token and settings should use https so they travel encrypted, like the rest of the API usage.

RESTUpdateSettings builds its request URL by URL-encoding a query that holds only the token. It appends that query to a hard-coded http base for the v4 updatesettings endpoint. It then adds the settings as POST parameters: pushenabled, pushfrequency, emailenabled and the rest. The problem is only the scheme. The path, the query building and the parameter list can stay exactly as they are, so the smallest fix is to change the literal to https.

I could move the base URL into a shared constant. But the class inlines the full address, and the other REST subclasses probably do the same, so I will keep this fix local. I still need to check those siblings for http bases, since the same switch likely belongs there as well. A redirect or certificate problem on the https host would show up as a request failure here, so the existing error handling should be looked at. A test should check that the built localurl starts with the https scheme, still ends with the encoded token query, and that the POST parameters are unchanged.